The photo carousel in the yearly/monthly subscription dialog does not behave like the other photo carousels in the app. It never starts from the middle of its endless range, even though its own comment says it should. It does not snap items into place, and items have no spacing between them. Once a tap or drag stops the auto-scroll, it never starts again. The carousel should open centred in its range, snap to items, space them out, and resume auto-scrolling when the user lets go. Tapping an item should still stop the scroll and centre that item.

Today `onViewCreated` calls `setupPhotos()` through `doOnLayout`. That builds a `ProminentLayoutManager` and a `GalvaVoAdapter` with a `ScrollToPositionAction`, adds only a `CenterItemDecoration`, and launches `scrollToEndCoroutine`. It never scrolls to the middle, attaches no snap helper, adds no margin decoration and registers no scroll listener. So after a tap cancels the auto-scroll, nothing restarts it. The shared `ViewLayoutListener` already has a branch that does all of this for a fragment. It adds the margin and centre decorations and registers the fragment's `scrollListener`. It attaches `fragment.snapHelper`, scrolls to 1073741823, launches `scrollToEndCoroutine`, and then removes itself.

I would rather route this dialog through that branch, with id 5, than grow `setupPhotos` into a second copy of the same setup. To do that, the fragment has to expose what the listener reads. That means a `snapHelper` (a `LinearSnapHelper`), a `scrollListener`, and the `layoutManager`/`adapter` it already holds. `GalvaVoAdapter` now takes a plain `Function2`, so I can pass the fragment's `onItemClick`, which wraps `ScrollToPositionAction`. Three things still need a look: where `layoutManager`, `adapter` and the lateinit `snapHelper` get assigned now that `setupPhotos` goes away. They must be set before the first layout pass, or the listener finds them unset.

The scroll listener restarts only when the state goes to `SCROLL_STATE_IDLE` and `collectionJob?.isCancelled == true`. This keeps the running auto-scroll, or a programmatic smooth scroll settling, from starting a second coroutine. A null job never triggers a restart. Because the layout listener removes itself, later layouts do not stack decorations or listeners. A test should pin down that decorations and the scroll listener are added once, and that the list starts at the middle position. It should also check that a tap cancels the scroll and centres the item, and that releasing a drag restarts the auto-scroll exactly once.